The shopping cart screens keep the promotion selection dialog in fields called loadingDialog2 (fragment) and loadingDialog3 (activity). The names suggest a loading indicator and differ for no reason. The field should get a name that says what it holds, the same on both screens, so readers stop misreading it.

Right now CartItemHandler.onActivityClick creates a SelectActivityDialog lazily on the fragment's loadingDialog2. Later clicks reuse it, call setData, show it, and then set a fresh ActivityChoiceHandler listener. ShoppingCartItemActionListener does the same with loadingDialog3 on ShoppingCartToFormThemeActivity. The dismiss paths in showOrderCart and the onLocationRefresh handlers read those fields. The numbered "loading" names hide that this is the activity-selection dialog, so I'm renaming both fields to selectActivityDialog. A shared name across fragment and activity reads consistently, and each class owns its own field, so nothing clashes.

This is a pure rename. Behaviour stays identical: lazy creation, the null checks before isShowing/dismiss, and the listener set after show(). Every reference must move together: the two declarations, both item handlers, both showOrderCart methods, both location-refresh listeners, and the comment in OrderMethodViewHandler that names the field. The compiler catches any code reference I miss, but not the comment. I still need to search the project for other readers, such as reflection or string references. No new test is needed. Existing flows should still open, reuse and dismiss the dialog as before.